The quick-setup sheet and the dashboard cards call helper functions with one-letter names like b, g, a, e and c. That makes it hard to tell what each call does when reading or debugging. The call sites should use descriptive names that say what each helper does.

This lambda captures a profile name, a scope, a context, a header provider, an action handler and four states. Its invoke casts its arguments to ColumnScope, Composer and Integer and passes everything to VelaQuickSetupSheetKt.b. The class comment also names b, which tells a reader nothing. The function builds the sheet's column body, so I am renaming it quickSetupBody. The argument order and casts stay exactly as they are; only the target name changes. That includes the known pitfall that a null third argument fails on unboxing.

Other helpers in VelaQuickSetupSheetKt, ClashModeCardKt and DashboardScreenKt are renamed in the same pass, for example g to importAndUse and e and c to updateLink and updateName. So every caller across the lambdas has to be updated together, and comments that mention the old names need the same fix. A build that compiles cleanly is the main check. A test invoking this lambda should reach the same body as before.